In WebContentActivity, the helper that pulls the article name out of a page directory uses member-style "m" names for its parameter and a local. That makes it look as if it touches fields. Rename them so the code reads honestly, with no change in behaviour.

getArticleName takes a path and drops one trailing File.separator if there is one. It then takes the part after the last separator, so "/a/b/art1/" yields "art1" and a path with no separator comes back whole. The trouble is naming. The parameter is mWebPageDir and the local is mArticleName. In this class the "m" prefix reads as a field, so a reader could think the method changes activity state when it only reassigns its own parameter. That confusion matters most at the line that reassigns mWebPageDir.

I'll rename the parameter to webPageDir and return the substring directly, which removes the temporary. I'm keeping the logic as it is: endsWith, then lastIndexOf, then substring, and the documented contract still holds. The edge cases behave the same. A lone separator yields an empty string, and a null path is still the caller's job. A test should pin the trailing-slash case, the no-trailing-slash case, and the no-separator case.